In the handler where a tamed sniffer is fed Prehistoric Soup, the local flag that marks "this player isn't trusted yet" is called pacify. That name no longer matches what the branch does, which is trust the player. It should be renamed to say that, so readers aren't misled.

When a tamed sniffer is clicked with Prehistoric Soup, the handler works out two flags. One is whether the player is not yet trusted, via SnifferDataUtil.isTrusted. The other is whether the sniffer's health is below its maximum. If either flag is set, then on the server side it calls SnifferDataUtil.trustPlayer only when the first flag is set, and heals. It also spawns particles, 7 when trusting and 5 otherwise. The first flag is named shouldPacify, but nothing here pacifies anything. The call it gates is trustPlayer, and the comment above talks about trust. The name probably dates from an earlier idea of what the soup did.

I'll rename the local to shouldTrust and change its three uses. That covers the combined check, the trustPlayer guard, and the particle count choice. It is a local variable, so nothing outside this method depends on the name. Behaviour stays the same, so the existing behaviour tests should pass unchanged. Those cover a soup click trusting a new player, healing a hurt sniffer, and the 7 versus 5 particle count.